After leaving live mode, the praise view in the conversation layout can still be positioned by the live-mode top alignment to the message list, so it lands in the wrong place. In non-live mode it should sit below the topic conversation container with its normal top margin.

Right now updateLayoutParams only ever adds rules to the params. In live mode praiseParams gets ALIGN_TOP against rc_layout_msg_list. In the non-live branch it gets BELOW topic_conversation_container and a 15dp topMargin, but ALIGN_TOP is never cleared. The same params object is probably reused between modes, so after closeLive the old ALIGN_TOP and the new BELOW both apply and fight each other. The fix is to reset ALIGN_TOP by passing 0 as the anchor in the else branch before adding BELOW. I use addRule with 0 rather than removeRule because removeRule only exists from API 17.

ALIGN_PARENT_RIGHT, which live mode also adds, stays on the params. I'm leaving it alone and will update the method's doc comment to say that only ALIGN_TOP is cleared. A test should open live, close it, and check that the praise view sits below the topic container with the 15dp margin. It should also check that reopening live restores ALIGN_TOP.